The manifest detail search screen's test checks only that searching filters passengers and that an empty search shows the "not found" panel. It should also confirm three things. An editor action that arrives without a key event, such as IME "next", must not start a search. A search must close the current screen. The back key on the empty result must return to the manifest picker.

The current test on ManifestPilihDetailActivity types "fajar" into et_search, clicks bt_search and checks the next started screen's list. It then sets d_cari in the session to a name that matches nobody and checks that llTidakAda is visible. It never checks what happens to the screen it leaves. It never checks how the search field reacts to editor actions. It never checks the back key. Those are the places where this kind of screen tends to break. An editor-action listener that reads the KeyEvent without a null check probably crashes when the IME sends an action with no event. A search that relaunches the activity without finishing the old one stacks copies on the back stack.

I am extending the existing test rather than adding a new one, because the seeded event and passengers are already in place. First I call onEditorAction with IME_ACTION_NEXT, which carries no key event, and assert that no activity is started. Next I assert that detail.isFinishing() after the search click. Last I send KEYCODE_BACK through onKeyDown on the empty-result screen, wait for ManifestPilihActivity to start, and assert that the screen is finishing. If the activity does not handle any of these yet, its code needs a look too. This follows the edge-case checks other tests are gaining, such as the UMKM empty list and bad-number input errors.